ReportIssueActivity no longer compiles against the current signatures of the code it calls. The photo entity, the photo grid adapter, the web view launcher, the camera launcher and the issue-bucket picker have all renamed their parameters, and the activity still passes the old names as named arguments. The activity's Hilt setup also needs to match how the rest of the project wires dependency injection. The report-issue screen should build again and behave exactly as it does now: the same photo grid with its "take photo" placeholder, the same "RI"-tagged camera launch, the same links and bucket selection.

ReportIssueActivity calls several constructors and launcher functions with named arguments, and those names no longer match the declarations. The placeholder InspAttEntity in the reportIssuePhoto observer is built with inspectionId and fileName, but the entity's field is now name. CameraViewModel builds the same entity with inspectionId, name, lat, lng, takenTime, fromAlbum, camera, linkCode and desc, which confirms the current naming. JobPhotoAdapter is constructed with context, isEditable and clickedCallback, while its parameters are now mContext, onShowToolBar and cameraListener. WebViewActivity.actionStartByActivity expects url rather than pageUri. CameraActivity.actionStart expects inspectionId, stageCode, stageDesc and list instead of jobId, type, photoName and defectList. The select-list launcher wants list and selectType instead of listItems and selectListType. Kotlin rejects any named argument that doesn't match a parameter, so each call site fails to compile.

The fix is to rename the arguments at each call site and keep every value the same. The placeholder keeps the "PHOTO_TAKEN_PLACEHOLDER" marker, the camera still gets "RI" and R.string.report_issue_photo_desc along with viewModel.currentIssue.id, and the picker still uses request code 1011 and SelectListType.SelectIssueBucket. I won't switch to positional arguments. The JobPhotoAdapter call already mixes in a trailing positional null, so the named arguments before it must stay in declaration order. I'll check that order against the adapter's constructor, because a Kotlin call that passes a positional argument after named ones is only legal when those named ones sit in their own positions. The other direction would be renaming the callee parameters back, but other callers such as CameraViewModel are switching to the new names as well, so the call sites are the ones that should change.

For the Hilt side, the activity keeps @AndroidEntryPoint but now extends Hilt_ReportIssueActivity instead of BaseActivity. That fits a build that doesn't rewrite the superclass on its own. Hilt_ReportIssueActivity probably has to extend BaseActivity so the inherited behaviour stays the same. Whether a bare @AndroidEntryPoint is enough in this setup, or whether it needs the base class given explicitly, still needs a look at the Gradle configuration. CameraViewModel is getting @HiltViewModel at the same time, which suggests the project is moving to consistent Hilt injection.

A test should check that the adapter receives the stored photos plus exactly one placeholder whose name is the marker string. It should also check that the camera intent carries the current inspection id, stage code "RI" and the issue id, and that the picker launches with request code 1011 and the issue-bucket type.